The video selection adapter, which feeds both the "add videos" bottom sheet and the playlist list, no longer builds. Several things it relies on have moved or been renamed elsewhere in the project: the view-lookup helper, the playlist listener, the size formatter, the group's list of entries, the resource id class, and the image loader calls. The adapter should compile against the current project again and keep doing what users see today: show each video's size, name and thumbnail, show "1 Video" or "N Videos" per playlist with the first entry's thumbnail, and skip thumbnails for .mpeg files.

Today the adapter has two layouts, picked by `mode`. Mode 0 inflates the bottom-sheet row, looks up the size text, card, checkbox, thumbnail, main item view, `rllayout` and name text, and builds a `d_2` binding. Any other mode inflates the playlist row and builds an `f8_2` binding. Binding a bottom-sheet row formats `modelVideoInfo.size`, shows the file name, and loads the path into the thumbnail unless it ends in ".mpeg". Binding a playlist row shows the group name, writes "1 Video" or "N Videos", and loads the first entry's path as a center-cropped thumbnail. All of it goes through names the project no longer provides: `app.views.ViewFinder`, `app.listeners.PlaylistListener2`, `app.format.AnimationHelper`, `R.id_2`, `SubtitleGroup.videos`, the short Glide names `b_2.e(...).m(...).b()).B(...)`, and `td.i_2.W` for the suffix check.

The cause is outside this class. Packages and members were renamed across the project, and the neighbouring adapters are being moved over in the same sweep. So I repoint the imports at `util.ViewFinder` and `listeners.PlaylistListener2`, switch every `R.id_2` lookup to `R.id`, and read the group's entries through `subtitles`. I keep the count text, the singular/plural branch and the null-path guard as they are. I also leave the control flow in `onCreateViewHolder` alone, including the odd case where a missing `rllayout` is reported through the initial value of `missingViewId`. Only the constant names change.

For the image loading I use Glide's public API: `Glide.with(context).load(path).into(view)`, plus `centerCrop()` on the playlist thumbnail to match the old `.b()` step. I keep the cast to `RequestBuilder` so the expression looks like the folder adapter after its own update. For the suffix test I use `String.endsWith(".mpeg")` instead of another helper. It is plain Java, the bottom-sheet branch already uses `path.endsWith(".mpeg")`, and it means this file needs one fewer external name. The Kotlin helper may have differed from `endsWith` in some detail such as case handling, so that is worth a quick look. As written, ".MPEG" would still be sent to Glide.

The size formatter needs care. `AnimationHelper` now lives at `app.util.AnimationHelper`, but the `MediaUtils` method that I would call is `formatDuration`. A method by that name, given a byte count, could print something like a time instead of a size. Before relying on it I need to confirm what `MediaUtils.formatDuration` actually does with `modelVideoInfo.size`. If it treats its input as milliseconds, this row shows the wrong thing and I should find a real size formatter.

Edge cases. An empty group takes the else branch because of the `> 0` check, so `subtitles.get(0)` is only reached when there is at least one entry. A null first path leaves the thumbnail untouched. The bottom-sheet thumbnail load still sits inside its own try/catch, so a Glide failure only prints a stack trace. The comments still say "video" while the field is now `subtitles`. That is fine if the list still holds `PlaylistItem`s, since each entry is cast to that. I should check that the renamed field really holds the same content. In the folder-add adapter, the null check still reads `videos` while the load reads `subtitles`, and that mismatch needs its own look.

A test should inflate both layouts and check that a missing required view throws with the right resource name. It should bind a one-entry group and a multi-entry group and check "1 Video" and "N Videos". It should check that a ".mpeg" path never reaches Glide while other paths load center-cropped. It should also pin the exact text shown for a known `size`, which will expose any problem with the formatter choice.